The item action lambda for mandal items is typed with unclear short names for its base class, its callback interface and its return value. That makes it hard to see that it is an ordinary no-argument Kotlin function returning Unit. It also hides how it fits with the sibling Compose lambdas. I want it written with the standard Kotlin names so it reads and type-checks clearly, with its behaviour unchanged.

Today ItemActionLambda extends sa.m_2, implements ra.a_2, stores its $onDone callback as ra.a_2 and returns ea.x_2.a from both branches of its switch on classId. Nothing in those names says what they are. From context, though, the super(0) arity, the single-callback field and the constant returned after execute() all point to the Kotlin lambda base, Function0 and Unit. I want to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type $onDone and both constructor parameters as Function0, and return kotlin.Unit.INSTANCE. The same renaming is happening across the neighbouring lambdas (ScreenPairLambda, LanguageDropdownField and the audio dropdown), so this file should follow it rather than keep a local alias.

Behaviour must not move. The two constructors still tell the variants apart by argument order and set classId to 0 or 1, and super(0) stays. Both branches still call execute() before returning Unit. Every caller that builds this lambda or passes an onDone probably relies on ra.a_2 being the same as Function0, but each call site still needs a check so nothing stops compiling. A test should construct both variants, invoke them, and assert that execute runs and that the result is Unit.INSTANCE.